The Find tab's buttons no longer line up with the shared helper that opens the recovery lists. The home and tool tabs are being moved onto one common set of open operations, but the Find tab still calls the helper by its own older names (photo finder, WeChat and QQ photo/video, plain document and audio). So it will not build against the reworked helper, and it could drift from the other tabs. Each Find button should open the same list the matching home or tool button opens, with its current title and page status.

Today the Find tab's click handler switches on the view id. Each case calls a FileOpenUtil method with the activity, recoverDetailPageStatus, a Chinese title and pageStatus. Ids without a case do nothing. The method names come from a vocabulary no other tab uses: openPhotoFinder, openDoc, openQQPhoto, openQQVideo, openWeChatPhoto, openWeChatVideo, openAudio. HomeYzmFragment uses startXRecover names, and HomeRecoveryFragment uses openXPictures/openXVideos. FileOpenUtil is being rebuilt around one naming scheme by file kind and source, such as openWxPhoto, openQqVideo and openAlbumPhoto, and all three tabs need to call that scheme.

I could add thin aliases under the old Find names, but that keeps three vocabularies alive for the same few operations, and the next change would have to touch all of them. So I will rename the calls instead. The banner "照片查找" maps to openRecover, whose doc comment already lists 照片查找 as a whole-storage photo scan. The QQ and WeChat photo and video buttons map to openQqPhoto, openQqVideo, openWxPhoto and openWxVideo. The "手机文档" and "手机音频" buttons map to openOtherDoc and openOtherAudio. Those are probably whole-storage lists, like the other "other" sources, and openOtherAudio is the same call the home tab's "其他音频" uses. openAlbumPhoto, openAlbumVideo and openWeChatQQDoc keep their names. I still need to confirm that openOtherDoc and openWeChatQQDoc exist in the reworked helper with this signature.

The titles, the status argument and the do-nothing default all stay the same. Only the target operation changes. A test should click each Find button and check which list activity starts, what folders and source tag it gets, and what title it gets. It should pin down that the banner starts the full-storage image list, that the WeChat buttons use the WeChat folders, and that the QQ buttons use the QQ folders.